When a recipe line starts with a mixed number such as "1½ cups flour", scaling only multiplies the whole-number part. The fraction sign is left in the text as it was, so doubling gives "2½ cups" and not "3 cups". Scaled amounts for mixed-number quantities are wrong, and users who follow the scaled recipe will measure incorrectly. The result should scale the full value, whole part plus fraction.

Right now the scaling routine matches a line against `leadNum`, which captures leading whitespace, a decimal number and then everything else. For "1½ cups" the number group is just "1", and "½ cups" falls into the rest group. The code multiplies base by factor, formats it with `fmtNum`, and adds the rest back unchanged, so the half is never scaled and stays in the text. The fix is to capture an optional fraction sign right after the digits as its own group, add its value to the base before multiplying, and move the remainder to group 4. Because the sign is consumed, `fmtNum` can write the whole scaled amount, using its vulgar fractions where they fit.

I don't want to copy a second fraction map into this class. `IngredientParser` already holds `FRACTIONS` with the same five signs, so I'll change it from private to internal and look up group 3 there, using 0.0 when the group is empty. The character class in the regex has to stay in step with that map's keys. A line that starts with a bare fraction such as "½ tsp" still won't match, because the pattern needs at least one digit. That case stays as it is now. Tests should cover "1½ cups" at factor 2 giving "3 cups", "2⅓" at factor 3 giving 7, a plain "2 eggs" still scaling as before, and leading whitespace being kept.